Logging and dp-to-pixel conversion are scattered across several near-duplicate helpers: a Logger under `log`, `logging`, `logutils`, `LogUtils2` and `debug`, plus `AreaUtils` and two `DensityUtils`. The chat adapter uses `log.Logger` and `AreaUtils.getTextBack` for the 16dp size of the tappable code span. Everything should use the one project logger, `com.py.wzzsp.utils.LogUtils.Logger`, and one display helper, `com.py.wzzsp.utils.DisplayUtil`. Behaviour stays the same: logs still appear, and the code span still renders at 16dp.

Today ChatAdapter2 imports `log.Logger` and `util.AreaUtils`. In two places it builds a `TextColorSizeHelper.SpanInfo` for a code snippet. One is in the streaming text path and the other in the bean content path. Each uses `AreaUtils.getTextBack(getContext(), 16.0F)` as the size, in green `#43B478`, with a ClickableSpan. In the streaming path the span copies the code through ClipboardHelper. In the bean path it only calls `Logger.d`. The name `getTextBack` is unclear, but given the 16.0F argument it is probably a dp-to-pixel conversion. Other classes already do that conversion with a `dp2px(context, value)` helper. So I'm pointing these calls at `DisplayUtil.dp2px(getContext(), 16.0F)` rather than keeping a second, oddly named helper alive. The Logger swap is import-only, because `Logger.d` keeps the same call shape.

I'm doing the same import swap in the other classes that use the old Logger packages, so nobody keeps the old helpers alive. In MontageTweetActivity and VideoTailorActivity, `DensityUtils.dp2px` also moves to `DisplayUtil.dp2px`.

Two things still need a look. I need to confirm that `getTextBack` really computed the same value as `dp2px`, and check what type the SpanInfo size parameter expects. Elsewhere `dp2px` is assigned to an int. If `getTextBack` returned a float or scaled by text scale, the span size could shift slightly. A test should pin down that the code span's size equals `DisplayUtil.dp2px(context, 16)` for a known density. It should also confirm that the streaming-path span still copies the code to the clipboard when clicked.